The live, category and list fragments start network requests for sub-categories and content lists, and nothing stops those requests when the fragment goes away. After a fragment is detached, a response can still arrive on the main thread and be handled by the presenter. The fragment may be gone or reattached by then. That wastes work, risks acting on stale state, and can keep objects alive longer than needed. The wanted outcome is that any request a fragment starts is cancelled when that fragment detaches, so no result is delivered afterwards.

In LiveFragment, the sub-category request (getNewsSubCategory) and the live content request (getLiveContentList) are subscribed on Schedulers.io() and observed on the main thread, and each `subscribe` call's return value is thrown away. onDetach already sets `presenter.view` to null and drops the sub-category callback. That stops the presenter from reaching the fragment. It does not stop the streams themselves, so the NewsConsumer instances still run when a response comes back. The cause is simple: nobody keeps the Disposable, so nobody can dispose it.

I'll give the fragment a final CompositeDisposable and wrap each `subscribe` call in `disposables.add(...)`. In onDetach I call `disposables.clear()`. I use clear rather than dispose because a fragment can attach again after detaching, and a disposed composite immediately disposes anything added later, so requests started after reattach would be cancelled at once. The presenter also owns the subscription logic in other places. I could move tracking into NewsPresenter, but the fragment is what knows its lifecycle. Instead, NewsPresenter.fetchNewsList now returns its Disposable, and VideoListPresenter.fetchVideoList returns a CompositeDisposable holding its premium and regular requests, so CategoryFragment and ListFragment can add them to their own composites the same way.

Edge cases: the sub-category request only happens in one branch, and the error branch shows ErrorFactory.createDefaultError() without subscribing, so there is nothing to track there. Adding a Disposable that has already completed is harmless. Clearing happens after `super.onDetach()` and before the presenter links are dropped. Both steps run together, so ordering does not matter much. Other callers of fetchNewsList and fetchVideoList that ignore the new return value still compile, but they probably need a look to see whether they should track it too.

A test should start a load, detach the fragment before the response arrives, and check that no NewsConsumer or VideoListConsumer callback fires. A second test should reattach the fragment, load again, and confirm the new request is delivered and can again be cancelled by a second detach.